The player screen in KeengPlayerActivity can stop reacting to, or keep reacting after, music player callbacks. When the user exits and the app asks for floating-view permission, the screen stays open but no longer gets player updates. When the screen is destroyed, it can still be registered as a listener. A like event arriving before a song is loaded can also crash it. The screen should get player updates exactly while it is alive, and should ignore like changes when no song is loaded.

Right now `exit(boolean inApp)` calls `MusicPlayer.removeListener(this)` first on every path. That is fine when the activity finishes. On API 23 and above, though, when overlays are not allowed, a `ConfirmDialog` asking for floating-view permission is shown and the activity stays on screen. By then it has already been unregistered, so playback state changes no longer reach the UI while the dialog is up, or after it is dismissed. I'll register the listener again on that branch, just before the dialog is built, and update the doc comment to say so. Because of that re-add, `onDestroy` has to unregister too, and that is worth doing anyway. An activity destroyed without going through `exit` (back stack clearing, system kill, rotation) would otherwise stay in MusicPlayer's static listener set and leak. I'm relying on `removeListener` tolerating a listener that is not registered. That probably holds, but it needs a check.

Separately, the sticky `onEvent(LikeChangedEvent)` can be delivered on register before `song` is assigned, which dereferences null. I'll guard the `setLike` call with `song != null` and still re-post the event so other subscribers get it. Tests should cover three things: that the listener is still registered while the permission dialog is showing, that it is gone after `onDestroy`, and that a sticky like event with no song neither throws nor stops the re-post.